Several identifiers across the app are misspelled. The sound-test struct's answer field is `resutlid`, the right-answer counter is `answerightnum`, and there are names like `makeDirector`, `tecentBuglyAppID`, `initConfige`, `auidourl`, `lable`, `fromDegress` and `soundworkindex`. These typos make the code hard to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. Every one of them should be renamed to its proper spelling throughout production code and tests. Behaviour must stay exactly the same.

The misspellings are spread across the code. `struct_soundtest` exposes `resutlid`, and the review layout, the structs test and the activity test all read it. The activity test reflects on a field named `answerightnum`. The update code has `makeDirector`, both as a private method in `CzUpdateAPK` and as a static helper in `CzUpdateUnity`. `Platconst` has `tecentBuglyAppID` and `initConfige`. Smaller local names include `auidourl`, `lable`, `soundworkindex`, and `fromDegress`, which is used in both the alpha and the rotate helpers.

The fix is a plain rename, with no aliases or deprecated getters left behind. Keeping the old names around would leave the typos searchable and keep them alive. Most of these names are internal, so there is nothing external to keep working. Still, `initConfige` and `tecentBuglyAppID` are public statics, so callers elsewhere, probably in the application class, need updating too. I'll let the compiler find them.

The risky part is reflection. `swkdActivityTest` reads fields by string through `intField(s, "answerightnum")`, so renaming the field in the activity without changing that string would compile cleanly and then fail at runtime. Every string literal in the tests that names a renamed field has to change along with the field. I'll also grep for the old spellings in strings.

In `CzUpdateAPK`'s download path, the variable called `targetDirector` actually holds the file at `localpath`, not a directory. Simply correcting it to "Directory" would be misleading, so I'll name it `targetFile`. In `createAlphaAni` the parameters are alpha levels, not degrees, so they become `fromAlpha` and `toAlpha`. That makes the explanatory comment unnecessary, and I'll drop it.

No logic changes anywhere. The existing tests act as the check: the sound-test assertions on `resultid`, which cover unique answers and an answer inside the four selections, and the activity tests that reflect on `answerrightnum`. They should pass without any change other than the new names.